The lock-pattern screen's static helpers have names that no longer fit what they do. The "confirm" button also serves as Continue and Done, the "info" text is the screen's main message, and the finish helpers are vaguely named. The helpers are getting clearer names, and the new background tasks that save and compare patterns already use them. The click handling for that button has to keep working unchanged under those names.

In create mode, ConfirmClickListener handles the CONTINUE stage. It clears the pattern view, sets the message to 2131099728, sets the button text to 2131099716 and disables the button. In the later stage it finishes the activity with the pattern. In compare mode it starts the forgot-pattern intent taken from EXTRA_INTENT_ACTIVITY_FORGOT_PATTERN and finishes with code 3. It reaches the message, the button and the finish helpers through LockPatternActivity's static accessors: getInfoTextView, getConfirmButton, finishWithPattern and finishWithResult. Those are becoming getMessageView, getActionButton, finishWithPatternOf and finishActivityWithCode. The pattern-clearing runnable accessor is becoming getClearRunnable, and LockPatternListener and the new captcha task use that name.

I'm only switching the call sites, with the same arguments and resource ids, so behaviour should stay the same. I could keep the old names as aliases, but two names for one widget is exactly the confusion this removes. Any other caller of the old accessors still needs a look or the build breaks. A test should check that a click in the CONTINUE stage leaves the button disabled with the new text and the message set, and that the forgot-pattern path still finishes with code 3.